On the family-record tab, tapping the guild logo or its login entry does nothing today. A signed-in user should be taken to the treatment (就医) records of the family member currently selected on the tab. A signed-out user should be sent to the login screen. Without this there is no way into a member's treatment records from this tab.

The fragment's click handler has no case for R.id.guild_logo or R.id.guildlogin, so taps on them fall through. The nearby cases already follow a pattern I can reuse. hasUser() decides between acting and calling startLoginActivity(), and currentFamily holds the member picked through the switch_person dialog. I'll make both ids share one case. When a user is signed in and currentFamily is non-null, it opens TreatmentRecordsActivity with the member's name. When no user is signed in, it goes to login. If currentFamily is null, for example before the family list has loaded, it quietly does nothing rather than crash or open an empty screen.

I'll put the launch in a small helper next to the other open* methods. It passes the name under the extra key "faimyName", spelled the same misspelled way as the existing faimyId key. TreatmentRecordsActivity probably reads that exact key, and that still needs a check. I'll set FLAG_ACTIVITY_SINGLE_TOP so that repeated taps don't stack copies. A test should start as a logged-in user and switch to a member. Then it clicks guild_logo and guildlogin and asserts the next started activity is TreatmentRecordsActivity carrying that member's name. It should also check that a logged-out click leads to login.